The music tag screen is out of step with the shared list widget and application globals it relies on. It still calls old names for stopping the load-more spinner, setting the refresh colours and registering the load-more listener, and it reads the locale and package name from older fields. It should use the current names, as the other material screens do, so it builds and behaves like them.

This activity drives a super list view. After a tag reload it resets pageLoaded to 1, refills the adapter and ends load-more with finishLoadMore. During setup it calls setRefreshColors with four colorAccent values and setLoadMoreListener(null, 1). The network request fills "lang" from VideoEditorApplication.defaultLocale and "pkgName" from VideoEditorApplication.packageName. The neighbouring screens, such as the fx category fragment and the music list activity, are moving to setRefreshingColor, setupMoreListener, VideoEditorApplication.locale and VideoEditorApplication.appPackageName. The widget's completion call is probably now hideMoreProgress. If this class is left alone it will likely no longer compile against the shared code. It could also end up sending different request values from its siblings.

I am doing a straight rename with the same arguments: the same four accent colours, a null listener with a threshold of 1, and the same JSON keys. I am not adding a load-more handler or changing how pages are counted. The cache-code write, which uses MaterialUpdateControl.spareIntD, stays as it is. I still need to check that hideMoreProgress does what finishLoadMore did here, which is stop the footer spinner. I also need to check that locale holds the same kind of value that defaultLocale held. The checks worth making are that the tag request body still has the expected lang and pkgName, and that the footer progress is hidden after the list is refreshed.